RuleEditor no longer matches the APIs it depends on. Elsewhere in the project, the configuration's query for whether the AAA ACL syntax is in use has been renamed. So has the network object group accessor that returns its node. The other callers, such as the GTP object-group pair, have been moved over. RuleEditor still calls the old names, so it no longer builds. It needs to work against the current names with the same behaviour as before: description fields, old-syntax restrictions, AAA rule creation, translation checks on grouped sources and destinations, and marking objects as used.

RuleEditor asks the configuration whether the AAA ACL syntax applies, through supportsAaaAcl, in five places. That answer decides several things. It controls whether authentication rules show the description label and text. It decides whether the old "aaa ... include/exclude" restrictions are enforced. It picks which authentication holder or type 4 ACL is checked, whether a new rule goes into an AccessControlList, and which endpoints are marked used under translation type 1. Separately, when a source or destination is a NetworkObjectGroup, the editor calls getSingleNode, either to run checkTranslation or to get a NetworkObjectNode for the destination.

Those methods now exist under new names: isAaaConfigured on the configuration and getFirstEntry on the group. Other code is already moving along with the API; the GTP ObjectGroupPair, for example, now uses NetworkObjectGroup2 and getName2. The fix here is to point each call site at the new name. I don't want a local shim that keeps the old names alive, because that would leave two spellings of the same question in the codebase. I'm keeping NetworkObjectGroup itself in RuleEditor, since only its accessor changes here. Whether this class should also move to NetworkObjectGroup2 is something I still need to look at.

The names suggest slightly different meanings, so I need to check that the behaviour really is the same. "Configured" is not obviously the same as "supports". If isAaaConfigured can be false on a device that accepts the ACL syntax, authentication rules would wrongly fall into the old-syntax path. "First entry" is also not the same as "single node". For a group with more than one member, the source translation check and destNode would quietly use one member. For an empty group, the call might return null, and then checkTranslation would fail. I should confirm what the old accessor returned in those cases and keep the same guarantees.

Tests should cover several cases. With the AAA ACL syntax active, the description fields show for authentication rules, and rules are placed in the source interface's ACL. Without it, service groups and network object groups are rejected under the old syntax. A single-member source group whose checkTranslation returns non-zero is turned into its node. Under translation type 1, only a non-group destination is marked used.